When consent is already stored from an earlier session, the favourite vocabulary screen can start ad loading twice in one launch: once right away and again from the consent callback. That means duplicate SDK initialisation and duplicate ad requests. Ads should be set up and loaded only once per screen instance, whichever path gets there first.

Today `onCreate` calls `gatherConsent` on the `GoogleMobileAdsConsentManager`, and its callback calls `LoadMobileAds`. There is also a `canRequestAds` check that starts ads straight away when consent was stored earlier, and the existing comment says both places can run in one `onCreate`. `LoadMobileAds` has no guard. Each call runs `AudienceNetworkInitializeHelper.initialize`, sets AppLovin consent and goes on to load ads when the ad type is "admob" or "applovin", so a returning user probably gets two rounds of initialisation and requests.

I will add an `AtomicBoolean` field next to `initialLayoutComplete` and use `getAndSet(true)` as the first step in `LoadMobileAds`, returning early if it was already set. This is the same pattern the class already uses for layout state, and it keeps both call sites unchanged. I prefer it to picking one call site, because then either path can win. The atomic swap also covers the consent callback arriving on another thread. I will update the comment to say ads load only on the first call. A test should check that calling `LoadMobileAds` twice initialises the ad SDKs and requests ads once.